The news feed misbehaves after its view is recreated. Coming back to the feed makes each load, effect and progress update get handled more than once. Tapping a post's options does not offer share, open, report or delete for that post. A feed with no posts is not shown as empty once the "add post" row sits at the top. The pull-to-refresh spinner can keep spinning after new posts arrive. The "must be logged in" prompt does not lead to login. The feed should handle each update once, give posts a working options sheet, and show its empty and refresh states correctly.

The feed fragment subscribes to `stateLiveData`, `eventLiveData` and the more-options `stateLiveData` in `onViewCreated`, but it passes the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment survives, every `onViewCreated` adds another observer to the same LiveData. That is why loads and effects are handled several times. The fix is to observe with `viewLifecycleOwner`, so each observer goes away with the view it touches. Because the feed view model now exposes `resultLiveData` and `errorLiveData`, the observers bind to those names.

The per-post options sheet is `NewsMoreOptionsDialog`. It resolves its view model with `sharedViewModel`, while the feed gets its copy with a plain `getViewModel`. So the feed's progress observer and the dialog are probably looking at different instances. I am switching the feed to `getSharedViewModel` so that both use the same `NewsFeedMoreViewModel`. I am also changing what a post tap opens. Instead of adding the detail fragment as a child, I add the options dialog in `FEED` mode. I pass it a callback that removes the deleted post from the adapter and another that shows the reported message. The dialog is still added without a container through `childFragmentManager`. The method keeps the name `openNewsDetail`, which no longer describes it well.

The adapter becomes `NewsFeedAdapter`, which takes its callbacks in a different order. Creating a post now goes straight to `viewModel.createPost()` instead of through a separate click-handler object. That removes the reason for the `onDestroyView` override that nulled `onAddPostClick`. The first row of that adapter is the add-post entry, so an empty feed still reports one item. The no-data check must become `itemCount <= 1`, otherwise the empty layout never shows. On a successful load I also set `isRefreshing = false`, so the spinner stops whether the load came from a swipe or from anywhere else.

The rest is alignment with the renamed pieces. The sticky EventBus handlers become `CommentsUpdatedEvent`, `LikesUpdatedEvent` and `PostDeletedEvent`. `EmptyState` becomes `ToggleNoDataLayout`, shown through `visibleIf`. The refresh case becomes `is RefreshEffect`, which matches the view model's `RefreshEffect.INSTANCE`. The state handlers take `AdoptionState<*>`, and `navigator` becomes `appNavigator`. The login-required dialog gets a lambda that calls `appNavigator.openLogin()` instead of a callback class. The debounced listener gives way to the `onClick` extension. I drop the `ForbiddenEffect` branch and the typeface calls. `viewModel` loses `private`, probably so the paging and refresh listeners, now built positionally, can reach it.

Other pieces need a look. The dialog should observe in `onViewCreated` with its view lifecycle and call `setPost` from `onResume`, so its effects land after the observers are active. Whatever posts `DeletePostSuccess` must end up calling the removal callback. I also need to confirm that `setupActivity`'s toolbar work is not lost now that the call goes away. The adapter wires `sharePost` into two slots, which I should check against its constructor.

Tests should pin down these cases. Recreating the view, by navigating away and back, must lead to exactly one `handleNewsState` call per emission. A successful load with an empty list must show `noDataLayoutNews` and hide `noInternetLayout`. A successful load must clear the refresh spinner. Deleting from the options sheet must remove that post from the feed. The feed and the dialog must resolve the same more-options view model instance.